Near the end of a video, a new user should see an ad prompt count down and then get the loaded interstitial ad. Today the prompt can start but gets cut off as playback carries on, so the ad never appears.

Right now the ad prompt is launched from the player screen's playback effect. That `LaunchedEffect` is keyed on playback state, the played/buffered position, controls visibility and the interstitial state. While the prompt counts down, the video keeps playing, so those keys change and Compose restarts the effect. The restart cancels the running countdown before it can finish and ask for the interstitial. The work needs a scope that outlives those recompositions. The `PlayerViewModel` already has a `pendingJob` and `viewModelScope`, so I am adding a member `showDialogPromptAds()` there. It cancels any earlier `pendingJob` and launches the existing top-level prompt routine. I import that routine under the alias `runPromptAds` because the member has the same name and would otherwise shadow it. I would rather not take the keys off the effect, since the effect still has to react to playback.

Cancelling `pendingJob` means a second call restarts the prompt instead of stacking two prompts. Whatever else uses `pendingJob` still needs a look, because this call would cancel it too. The screen then calls the view-model method rather than running the prompt inline. A test should seek near the end with a loaded interstitial and check that the prompt text ("An ad will show in") appears while the ad is still LOADED. After the countdown, the ad status should become CLICKED.